The SDK's payment screen can currently be talked into loading a page whose certificate has expired: when its web view reports a certificate error, the user is asked in a dialog and can choose to continue. The payment page must never load in that case, whatever the user taps. If the certificate is bad, the load should be cancelled. We also want a regression test that opens the pay screen the way a game does, feeds its web view an expired certificate, and confirms the page only ever cancels.

The pay screen, PaidActivity, shows its content in the web view with the id peldelia_webview. Its WebViewClient's onReceivedSslError probably shows an AlertDialog with a continue button and a cancel button, and passes the tap on to the SslErrorHandler. So tapping continue ends up calling proceed(), and the page loads over a certificate the system rejected. I think the handling should not depend on the user's choice. The client should call cancel() itself. The continue path should stop reaching proceed() at all, rather than just making it harder to reach. Hiding or rewording the button would leave the same route open. Whether a notice dialog stays is a secondary question, and I still need to check the client code before I settle it.

The test needs to observe what the page answers without a real TLS failure. I will build an SslErrorHandler subclass whose proceed() and cancel() append a word to a buffer. I will make an SslCertificate whose validity runs from Date(0) to Date(1000), so it is long expired, and wrap it in an SslError with SSL_EXPIRED. Then I call the shadow web view's client directly. After that I take ShadowAlertDialog.getLatestAlertDialog(), press the positive button and then the negative button, and idle the main looper so posted work runs. The assertion is that the buffer holds exactly "cancel": no proceed, and cancel called once. One caveat is that this code presses both buttons. If the client stops showing a dialog, or a dialog has no positive button, this part of the test has to change, so the test and the client must agree.

For setup, the test taps the game's 登录 button first so GLInit runs. Then it builds PaidActivity with a requestData extra of "{}" and runs it through setup(). I am putting the SSL handling in a static helper, so another SDK web screen can reuse it if its client gets the same fix. Those screens still need a look.